In OptionalLabel, the 180-degree flip of the small marker is written as a call to an opaque helper, t2.r_2.a, wrapped around the modifier chain. That hides what the code is doing. The flip should read as an ordinary Compose rotate modifier, with the marker looking and behaving exactly as before.

Right now OptionalLabel builds the marker's modifier by aligning it with columnScope.d and CenterHorizontally, then applying j_2.f with a -0.5 dp offset. It passes that into t2.r_2.a with 180.0f, and then sizes the result with n_2.B and n_2.i. The name t2.r_2.a says nothing. Its arguments are a modifier and an angle, so it is probably the rotate modifier. The same kind of cleanup appears elsewhere: t2.h_2.a(modifier, shape) is being replaced with modifier.clip(shape) in the dialog code.

I'll import androidx.compose.ui.draw.rotate and chain .rotate(180.0f) straight onto the offset modifier, so the order stays align, offset, rotate, then size. I'm not touching the surrounding n_2/h_2 calls here. Before dropping t2.r_2.a, I still need to confirm it really is rotate and check whether anything else calls it. A screenshot test should show the marker still flipped, centered, and offset the same amount.